Tapping a doctor in the online clinic's doctor list should open that doctor's schedule screen and let Back return to the list. Today the handler calls the fragment manager and transaction through unclear one-letter methods, which makes the navigation hard to read and trust. It should use the standard, readable transaction calls.

DoctScheduleClickListener.onItemClick starts a transaction with getFragmentManager().a(), then calls b(R.id.layoutOnlineClinic, fragment), then addToBackStack(null), then a(). What these single-letter calls mean is unclear from their names. From how they are used, they probably mean begin transaction, replace the container, and commit. The readable addToBackStack already sits next to them in the same transaction, which is odd. The sibling listeners use the same pattern, and so do the online clinic detail code and the user info edit click. I'll rename all of them together so the fragment navigation reads the same everywhere: beginTransaction, replace, addToBackStack, commit.

The behaviour itself must not change. The listener still builds an OnlineScheduFragment, puts the adapter item under "DoctInfo" as a Serializable, places it in layoutOnlineClinic, and keeps the back stack entry. A test should tap an item and check two things: that the schedule fragment shows with that doctor in its "DoctInfo" argument, and that Back restores the doctor list.